Tapping an app in the portal's app grid always opens it as a light app (web page), even when the app's URL is one of our own in-app routes using the cloudhub:// scheme. Such apps end up in a web container instead of opening their native screen. Apps with a cloudhub:// URL should open their native screen. All other apps should keep opening as light apps.

Today each grid item in the AppListViewPager gets a click listener that calls LightAppUIHelper.goToApp(activity, app.appId, app.appName, app.appUrl) for every CommonAppBean, whatever its URL. So an entry whose appUrl is a cloudhub:// route is handed to the light-app path. That is probably why it does not land on the native screen. The routing decision belongs at the tap, so I'll move the listener body into a small private openApp(app). It checks whether appUrl is non-null and starts with "cloudhub://". If so, it sends the URL through ServiceLocator.openUrl(activity, app.appUrl, null, false). Otherwise it falls back to the unchanged goToApp call. Keeping the lambda tiny and the decision in one method makes it easy to extend later.

On edge cases, the null check matters because appUrl can be null for some entries, and those must still go down the light-app path as before. The prefix match is case-sensitive and exact, so I should check how routes are stored. I also need to confirm what the null and false arguments to openUrl mean for this caller. A test should pin both branches: a cloudhub:// URL reaches openUrl, while http or null URLs reach goToApp with the same id, name and URL.